On the amount/expense report screen, the search box in the toolbar is not hooked to report-aware search handling. Submitting a query should collapse the report's expanded groups while still letting the search box behave normally, so results are not buried in open groups.

Right now `onCreateOptionsMenu` in Frag_Report2_amount_exp gives the SearchView a `SearchQueryListener(this)`. I don't want to rely on what that listener does for this report. There is already a listener typed to this exact activity, `ReportSearchListener`, whose `onQueryTextSubmit` collapses the groups and returns false so the SearchView keeps its default handling. I plan to rename it `ReportSearchListener4` so it is clearly this report's own listener, and to wire it in here in place of the generic one. Its import and the `setOnQueryTextListener` call are the only edits in this file.

The listener currently collapses through the static `Frag_Report2_amount_exp.collapseGroups(activity)`. I'd rather it call an instance method, `activity.collapseAllGroups()`, so the activity owns that behaviour. That method has to exist and be reachable from the listener's package, which I still need to check. A test should submit a query and confirm that every group ends up collapsed and that submit returns false. It should also confirm that typing text still goes through `onQueryTextChange`, which probably uses its `TextUtils` import to handle an empty query.